Several query methods in DatabaseManager read rows through a Cursor and never close it. Over repeated calls this leaks database cursors and can trigger warnings or resource exhaustion. Each query method should release its cursor once it has finished reading results.

Each query method in DatabaseManager follows the same pattern. It obtains a cursor, loops through the rows with moveToNext to build objects such as wxHaoyouInfo, hnrBenchmarkSubmit, hnrOtherCollection or hnrSignSubmit, logs each one (one benchmark-submit query logs the whole list instead), and returns the list or single object. None of them call close on the cursor, so the underlying window and handle stay open until garbage collection, if ever. Android's strict mode and SQLite report these as leaked cursors. In a long-running app that queries often, they can pile up.

The smallest fix that matches the existing style is to close the cursor right after the read loop and before the return. I'm putting it in all six methods: the contacts list, the single-contact lookup, the two benchmark-submit queries, the other-collection query and the sign-submit query. A try/finally would also cover exceptions thrown mid-loop. I'm keeping it simple for now, though, and that gap probably deserves a follow-up.

A test should call each query repeatedly and check that no leaked-cursor warnings appear, and that the returned data is unchanged.